The commerce module's collectible layouts have no binding code in the merged data binding mapper. The application's own mapper already lists commerce alongside the other modules, so those pages do not bind through this mapper today. Commerce should be handled like every other feature module.

Today the merged androidx.databinding.DataBinderMapperImpl registers the per-module mappers: hkdlar, hkdlfulfillment, hkdlreservation and the rest. It passes each layout to them, and their collectDependencies calls pull in hkdlprofile, hkdluilib and the library's base adapters. Commerce is missing from that list. Its own doc comment says the application's mapper, com.evtetec.wdpro.hkdl.DataBinderMapperImpl, lists commerce, "which the tree does not hold". So a collectible layout that reaches this mapper finds no handler. The fix is to register com.evtetec.commerce.hkdlcommercelib.DataBinderMapperImpl in the constructor with addMapper, the same way as the others, and to update the comment. Changing the application's mapper instead would be wrong, because it already names commerce.

The collectible page binds its CMS description and percentage through a bindText adapter, which I am adding in TextViewAdapters. It renders HTML with HtmlCompat.FROM_HTML_MODE_COMPACT and clears the view when the text is null. I still need to check that the commerce mapper's collectDependencies reaches that adapter's package. A test should inflate a collectible layout and check two things: that its binding class resolves, and that a null description leaves the TextView empty.